The OPPO splash ad still reports through the tracking and event helpers in the bidding tracking package. It also still uses an older result-listener type and older BaseAd helper names for the blurred background image and for clearing the container on skip or timeout. Other ad classes, including the OPPO native ad, are moving off these. The splash ad should report through the same OPPO helpers as the native ad. Request building, video progress reporting, click and exposure reporting, and the skip and timeout flow must behave exactly as they do now.

Today OppoSplashAd builds its request JSON from OppoAdTracker.buildSplashRequest(posId). It sends video start, end and 25/50/75 percent events through the OppoAdTracker.sendVideo* methods, and clicks and exposure through sendClickTracking and sendExposureTracking. Load failure, click and show counts go through OppoAdEventReporter. All of this comes from app.bidding.tracking. The ResultListener it imports comes from lib.core.net.ApiCallbacks. The blurred background goes through loadBlueImage, and both the skip click and the countdown finish call callBaseUpdate.

The native OPPO ad is already being moved to OppoAdUtils for request beans and tracking URLs and to OppoAdEvents for counters. It also imports its callbacks from network.callback.CallbackAdapters. The splash ad should follow the same path, so there is one place that knows the OPPO tracking formats and the bidding tracking classes can probably lose this caller. Other BaseAd subclasses, OpenScreenAd and TanxFeedAd, are moving their blurred-image loads to loadGlideImage, so I'll use that name here too rather than keep a splash-only helper. For the same reason the skip and finish paths should call clearHuaweiContainer instead of callBaseUpdate. I still need to check what clearHuaweiContainer actually does in BaseAd, because the name suggests something narrower than callBaseUpdate.

I'm choosing a straight mapping and no restructuring. buildSplashRequest becomes getRequestSplashAdBean. sendVideoStartTracking becomes videoStartPlayReport. sendVideoEvent10011, 10012, 10013 and 10014 become videoPlayEndReport, videoPlay25Report, videoPlay50Report and videoPlay75Report. sendClickTracking becomes clickReport and sendExposureTracking becomes showReport. The three OppoAdEventReporter calls become splashAdError, splashAdClick and splashAdShow. I could wrap the old tracker behind an adapter instead, but that would keep the package I'm trying to drop. The numeric event names also tell the reader less than the new ones. Arguments stay identical. That covers the tracking list, price and duration, the down and up coordinates, the container size, the shake flag and the x, y, z values. So the URLs should come out the same, provided the new helpers fill in the same macros. I need to confirm that in OppoAdUtils itself.

The control flow around these calls must not change. The video start report still runs after the timeout message is removed for video ads. The end report still fires only when playStarted is true and getVideoDuration() is positive. The percentage checks still go from 75 down to 25 in an else-if chain, each guarded by its reported flag and cleared after one report. In the skip handler the clearing call still runs before the adStateListener null check, so it happens even without a listener, and the comment above it has to name the new method. In reportExposure the tracking call still comes before the counter and before AdReportUtil.reportCustomShow. In the click path the click tracking still comes before the counter.

Beyond this class, the two app.bidding.tracking imports go away here and in OppoNativeAd. Any remaining users of OppoAdTracker or OppoAdEventReporter still need a search before those classes can be deleted. The ResultListener swap needs its callback signatures to match where processResult is wired up, and that is worth a look.

A test should pin the following. The splash request JSON for a given posId is unchanged. Each video milestone fires exactly once and in the right band. The end event is skipped when duration is zero. Clicking skip with a null adStateListener still clears the container. The exposure report sends the show tracking with the price and counts one splash show.